The wrapping check in the main menu test states its expected height as "3 * step + step + 2", which obscures that it expects four lines. It should be restated so a reader sees that seven characters, two per line, make four lines, without changing the expected value.

The test renders "aaaaaaa" with TextRenderer at a width of three 'a' widths plus two pixels. The comment says a line ends before the character that reaches the width. Here the third character on a line would reach that width, so each line holds two characters. Seven characters then give four lines: three full lines and one holding a single 'a'. The old expression "3 * step + step + 2" adds up to the same height, but it reads as if three lines and one extra line are different things. The local "step" exists only to feed that one expression.

I will drop "step" and compare help.getHeight() with 4 * GameState.font.getHeight() + 2. This is numerically the same as before, so the test's behaviour does not change. The added two pixels stay as they were. I will extend the comment to spell out the count: seven characters, two to a line, make four lines. That way the test fixes the line count, and with it the wrap rule, in a form a reader can check at a glance.